The favourite-stop home screen widget provider no longer builds. Its view lookups go through an `R.Ids` resource class, but the build generates view IDs under the standard `R.id` class. It also relies on a `compat` task-stack helper to create the pending intent behind the departure list. Until this is fixed the widget cannot be compiled or shipped. The wanted result is a widget provider that builds against the project's generated resources and the platform API, and behaves as before: same views, same visibility handling, and the same tap-through into the departures screen.

The widget provider currently addresses every view through `R.Ids.widget_*`. That covers the departure list, progress bar, full-size message, header, station label, stops/lines text, last-updated text and the departure click target. The generated resource class nests IDs under `R.id`, so none of these references resolve. The identifiers after the class name look right, so the fix is the class name only. I want to keep `widget_departure_list`, `widget_full_size_msg` and the rest exactly as they are, so that each call still targets the same view in the layout.

The other break is the `compat.TaskStackCompat` import and its `Stack.getPendingIntent` call. That call builds the intent template for the list, with MainActivity at the base and DeparturesActivity on top. The helper takes the same arguments as the platform's `PendingIntent.getActivities`: context, request code 0, the intent array, flags and a null options bundle. I'll call the platform method directly rather than recreate a compat class. The platform method has been available for a long time, and the project's minimum SDK is probably well above it, since the file already uses `setRemoteAdapter` with an intent and `notifyAppWidgetViewDataChanged`. I still want to confirm the min SDK. Other parts of the project seem to be moving off the `compat` package too, for example a renderer swapping its colour helper for `ContextCompat`. That suggests dropping it here rather than reviving it.

For edge cases, the main thing I need to check is whether the compat helper did anything beyond forwarding. For example, it might have added new-task flags to the first intent in the array. If it did, and the intent array built above doesn't already set them, tapping a departure row could start the activities differently. I'll read how `intentArray` is assembled before relying on a plain swap. I'll also check the `flags` value passed in. On newer Android versions a pending intent used as a list template has to declare mutability, so the fill-in intents can merge into it. Whatever `flags` holds now has to be passed through unchanged.

Behaviour should otherwise stay the same. The favourite-removed branch still hides the list and header, shows the deleted message and clears the click intent on `widget_departure`. The fetch-error branch still shows the header so the reload button stays reachable. The full-size message path still calls `updateAppWidget` with null before applying the views. None of that logic needs to change; only the references it uses do.

Other files reference `R.Ids` the same way, such as the remote-views helper that wires `widget_departure_reload` and the trip list renderer. Those need the same correction or the build still fails. Removing the import leaves a blank line in the import block, which is harmless. Afterwards I should search for any remaining `R.Ids` or `compat.` references across the project.

Testing starts with the build succeeding. Beyond that, I'd check on a device or in an instrumented test that a freshly placed widget shows the progress bar, then the list and last-updated time. Tapping a row should open DeparturesActivity with MainActivity behind it when pressing back. A removed favourite should show the deleted message and ignore taps, and a fetch error should show its message together with the refresh button.